The launch-pad cooldown check in the player move listener casts the stored timestamp to long in two places, which is noise and probably draws a redundant-cast warning. Tidy both checks so they read cleanly while the once-per-second launch limit behaves exactly as before.

Both launch paths gate on the same condition. Either the player's UUID is not in `jumping`, or `System.currentTimeMillis()` minus the stored value is greater than 1000. On success the code sets the velocity and puts the current time back into the map. The stored value is written from `System.currentTimeMillis()`, so `jumping` is probably a map from UUID to Long. That makes the explicit `(long)` cast redundant, because subtracting a Long from a long unboxes it anyway. I drop the cast in both places and leave the rest of each expression alone. I don't rewrite the check into a shared helper; that would be a larger change than this cleanup needs.

The null case needs no new handling. `||` short-circuits on `!containsKey`, so `get` runs only for a key that is present, and that key always holds a timestamp. The comparison stays strictly greater than 1000, and the comment above the second check still describes it correctly. Before editing, I should confirm the map's declared type really is a Long value. A test should pin down three things: a player never launched goes at once, a second launch within 1000 ms is refused, and one after more than 1000 ms passes.